Several network calls in UserApi leave the screen hanging when the server reply comes back empty or unusable. The success and "server said no" cases are handled, but in this third case the calling handler probably gets no failure message at all, so the page never learns the request failed. In one login-style call, the load-failure path also reports a different message code than the rest of that call's failures. Every request should end in a failure message the screen already understands, with the usual generic apology text, so users see an error instead of a stalled page.

Most request methods in UserApi share one callback shape. Inside a try block there is an outer condition, probably a null check on the parsed result. Inside it the code either builds a success message or calls handler.obtainMessage with a per-method failure code and result.getDesc(). Codes include 10042, 10044, 10045, 10046, 10048, 10032, 10022, 10122, 11042 and 11122. The outer condition has no else. When it is false, msg_ is never assigned in that branch. The code around it still needs a look, but most likely nothing useful reaches the handler, so the screen keeps waiting.

The fix is to close every one of these gaps the same way. Each outer condition gets an else branch that builds a message with that method's own failure code and the fixed text "抱歉，加载失败，我们仍需努力。". That text is already the house wording for a generic load failure. Reusing the method's existing failure code matters. The handlers already branch on those codes to show an error, so they need no change and the new path lands in tested UI logic.

I considered two other shapes. One is to set msg_ to the failure message before the try block so every untouched path falls through to it. That quietly changes behaviour for branches I am not auditing here, and the exception handling may already set msg_ itself. The other is a shared helper to build the failure message. But the file spells out each obtainMessage call inline per method, and a helper would only hide a one-line call. An explicit else next to each existing failure branch keeps each method readable, and it is easy to check that the code matches its sibling.

One call, the one whose success path runs UserUtil.inintJiPush and sends 2006, needs a separate fix. Its inner failure branch sends 2003 with the apology text. Its sibling failure branch, which carries result.getDesc(), sends 2007. A handler expecting 2007 for this call's failures would miss the 2003 case, or read it as something else. I will change that branch to 2007 so all failures of this call share one code. I should grep the handlers for 2003 first, in case some screen relied on it, though it is probably just a slip.

The same gap exists in other API classes and should be fixed in the same pass. OrderApi has identical missing else branches for 10048, 10046, 10042, 11042, 10044, 11044 and 11144. AddressApi already has a null-reply branch for 7063, but it builds its text from result.getDesc(). If that branch runs because result is null, that call would itself throw. It should use the fixed apology text and keep setting arg1 to type. The comment there claiming arg1 carries type only on the getDesc branch needs updating to mention the null-reply branch too. Other files in the project probably follow this pattern and deserve the same sweep.

A test should stub the HTTP layer so that parsing yields no usable result for each touched method. It should then assert that the handler receives exactly one message with that method's failure code and the apology text. For the 2006 call, it should drive the inner failure branch and assert the code is 2007 rather than 2003. It should also check that success and server-reported failures still carry their current codes and getDesc text. For AddressApi, the null-reply case should deliver 7063 with arg1 equal to type and no exception.